Series cards show a score of 0 whenever a series has no parseable IMDb rating, even when it has a vote average that could be shown. Movies already fall back to the vote average in that case, so a series and a movie with the same kind of data end up scored differently. The genre search's "rating" sort has a similar mismatch: it ranks only by raw IMDb ratings, so it does not match the scores shown on the cards. Series should use the same fallback as movies, and the rating sort should rank by the scores the cards actually display.

Right now `MovieScreens.rating(MovieItem)` asks `MovieItemMappers(1)` for the IMDb rating, parses it with `ua.n_2.Q`, and if that gives nothing it tries `MovieItemMappers(2)`, the vote average. It returns 0.0 only when neither parses. The series overload only reads `getImdb_rating()` and has no fallback. The mapper numbering is unclear to me, but I'm taking kinds 27 and 28 to be the series IMDb rating and vote average, the same way 1 and 2 are for movies, and I still need to confirm that 28 really is the series vote average. The sort in `SuspendTask` copies the old IMDb-only parsing inline with `toDoubleOrNull()`. So it disagrees with the cards whenever the IMDb field is empty or `Q` and `toDoubleOrNull` parse a string differently.

I'll pull the parse-with-fallback into a private `rating(Object, int imdbKind)` that tries `imdbKind` first and then `imdbKind + 1`. The two public overloads then pass 1 and 27. That keeps the kind pairs adjacent and leaves the movie behaviour exactly as it is. I could instead add a series-specific getter chain, but that would duplicate the parse logic. I already cast the mapper result to String for movies, so I'm assuming the series kinds also return a String or null. If a mapper returns some other type, the cast will throw, so I should check that.

While I'm here, I'll import `SeriesItem` and replace the fully qualified names in the overload and in the card loop that matches known items by `getJellyfin_id`. That is a readability change only. The `SuspendTask` sort will call `MovieScreens.rating` for each branch, so the sort order and the displayed scores come from one definition.

A test should cover four cases. A series with a blank or unparseable IMDb rating but a numeric vote average should score the vote average. A series with both values should score the IMDb value. A series with neither should score 0.0. The movie cases should give the same results as before. For the sort, a mixed list of movies and series should come back in descending order of `MovieScreens.rating`, with a series that has only a vote average ranked by that value rather than by 0.